The codebase is full of noise that static analysis keeps flagging. There are boolean results compared against `true`, casts on `findViewById` results that the generic return type no longer needs, redundant parentheses, and bare magic numbers such as message codes, request codes and delays. The code should read cleanly and carry intent, without changing any behaviour, so that real warnings stop getting buried.

In the history adapter, `onBindViewHolder` compares `PrefManager.isImage(item_url)` and `PrefManager.isVideo(item_url)` against `true`. Both already return booleans, so the comparison adds nothing, and dropping it keeps the same branches. The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `MaterialBadgeTextView`. `findViewById` is generic, so the field's declared type drives inference and the casts are redundant. The same cast pattern appears in the service, the float view holder and the content video holder, and the download fragment has a similar cast on its `inflate` result, so I'm cleaning them all in one sweep. The fragment also fully qualifies `android.content.Context`.

The magic numbers elsewhere get names. The handlers' `what == 1` becomes a shared `MEDIA_LOAD` constant that the download task also sends. Sender and receivers must both use it, or messages will be silently ignored. The literal `2` returned from `onStartCommand` becomes `START_NOT_STICKY`. The splash's request code and its 1000 ms delay also get named constants, and I'll check that any `onRequestPermissionsResult` comparison uses the same request-code constant. The one casting caveat is that a field declared as a supertype could infer differently. Here each field is already the target type, so nothing changes. There is no behaviour to test beyond a build and a smoke run showing that images and videos still badge correctly.